When the server sends the app-rate show event, the rate popup never opens. The read-all and clean activity events probably fail the same way. Their payload carries nothing the app reads. These events should be handled whatever the server puts in their content, so users actually get asked to rate the app.

Today RequestAdapterFactory maps ACTIVITY_READ_ALL, ACTIVITY_CLEAN and SHOW_RATE to WsRequest<Unit>. Gson knows nothing about Kotlin's Unit object, so it probably falls back to reflective construction for the content field. Depending on what the server sends (null, a string, an object, nothing), parsing likely either throws or yields something that isn't the Unit singleton, and the event is lost before it reaches the popup logic. I could add a special adapter that returns Unit. But Void says more honestly that there is no value, and one adapter then serves every content-less event.

So I'll retype those three tokens as WsRequest<Void>. In NetworkModule's Gson builder I'll register a Void adapter that skips whatever value is there, whether object, array, primitive or null, and returns null. On writing it emits null. I still need to check that the handlers for these actions never touch the content. A test should drive a signed-in run, send "app_rate.show" from the backend, and assert that AppRatePopupActivity starts.